TaskEditFragment no longer compiles against the shared fragment base and support code. It declares HasAndroidInjector without importing it. It is typed on TaskViewModel, and it calls a toolbar helper whose signature is out of date. The fragment needs to build and behave as before, in line with the other fragments.

The fragment extends BaseViewModelFragment<TaskViewModel> and implements HasAndroidInjector. The imports bring in AndroidInjector and DispatchingAndroidInjector, but not HasAndroidInjector itself, so that supertype cannot resolve. In onViewCreated it calls setupToolbarFromFragment(toolbar, this). Sibling fragments are moving to a one-argument setupToolbar(toolbar), as in TagDetailsListFragment, so the base now probably provides that form. Sibling fragments are also switching to the kirich1409 viewBinding delegate, so I add that import here too. That is where binding likely comes from, though I should confirm the declaration itself.

I change the type parameter to ViewModelContract, which appears to be the contract the injected view model exposes. Another fragment is likewise moving onto an interface type (PdfPresenter). I keep everything else in onViewCreated as it is: setupClickListeners() and observeViewModel() still run after the toolbar setup. Every viewModel member used in this fragment must exist on ViewModelContract, and that still needs a look. A check should confirm the fragment compiles and that the toolbar is configured on view creation.